The chat channels screen is out of step with the rest of the UI code. It still builds its background, divider, info and empty-state icons, code slots and backspace key with the old shader image widget. It also declares and catches the old numbered game exception type. Neighbouring chat, tournament and market views have moved to the shared image widget and the common game exception type, so this screen now mixes two sets of names. Bring it onto the same types without changing how it looks or how it reports errors.

Right now the screen creates a ShaderImage for its full-screen `background`, for the `divider` made from a `RoundedColorDrawable`, and for the info and walkie-talkie icons. It also uses one for each of the five `slotImages` built from "chat_channels_empty_place", the small rounded dot between the two slot frames, and the backspace key's content. On the error side, `createChannel()` declares `throws GameException5`. Several places catch that type and route it to `handleError`: the create button path, the response callback, the send failure branch that resets `busy`, the channel list rebuild, and the rename flow.

The rest of the chat UI now uses ImageWidget and `mobi.briderix.common.exception.GameException`. ChatPanel2, for example, catches GameException from its room lookups and from `createPrivateChat`. ChatPanel2 holds a `ChatChannelsScreen` reference to this screen, and both call into the same chat session layer, so it has to use the same exception type. Otherwise its catch blocks and `throws` clause disagree with what the session methods throw.

I'm doing a direct substitution rather than keeping an alias class or a bridging subclass. The screen only uses ImageWidget through constructors plus `setFillParent`, `setColor` and `getColor().a`, and ImageWidget presumably supports all of them since the other views call the same methods on it. The public fields `background`, `divider` and `slotImages` change type. Anything outside that reads them as ShaderImage needs checking, though I expect only this class touches them. I'm leaving `UiColors` and `GameContext` alone here even though other files switched to `Colors` and use `GameApp`. That is a separate concern, and the colour constants this screen uses resolve through `UiColors` as they do today.

There are a few edge cases on the exception side. In the response callback, the catch for GameException sits before the one for `InvalidProtocolBufferException`. That ordering compiles only if GameException is not a supertype of the protobuf exception, which is almost certainly true but worth confirming. Every try block whose catch I retype must actually throw the new checked type, or javac rejects it as unreachable. So the session and chat manager methods called from `createChannel`, the channel list rebuild and the rename dialog probably need to declare GameException already, and I should verify that. The send failure branch must still clear `busy` and hide loading, because no response will arrive to do it.

The import for GameException goes alongside the existing `Handler` import, matching ChatPanel2. The comment above the create path still mentions GameException5 by name. It is harmless, but I'll look at it while I'm here.

For verification, the main check is that the module compiles with no remaining references to the old widget or exception names in this class. Beyond that, the screen should open with the same background, divider, icons and five empty slots. A simulated send failure in `createChannel` should reach `handleError`, leave the dialog open, and reset `busy` so a retry is possible. Renaming a channel should still update the title and post the `TextValue2` event, and an exception there should still surface through the stage's `handleError`.